The login screen's dialog setup, in the know-more dialog and the password-recovery dialog, casts every result of dialog.findViewById to its view type: LinearLayout, TextView, ProgressBar, ImageView. Current Android SDKs already return the expected view type from findViewById, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. The lookups should read cleanly without the casts. Behaviour should not change. This matches the same tidy-up being done across the other activities, such as LockActivity, KmSummaryActivity and LiveMapActivity.

In LoginActivity, the know-more dialog looks up more_about_product_linear_layout, call_for_chat_linear_layout and cancel_btn through dialog.findViewById. Each result gets an explicit cast to LinearLayout or TextView. In showPasswordRecoveryDialog, inside the id != 0 branch, the progress bar, image, description text and OK button lookups are cast the same way. Since findViewById became generic, returning T extends View, the cast only repeats what the declared variable type already tells the compiler. The compiler infers T from the assignment target, so the casts can simply be dropped.

I am keeping the explicit local types (LinearLayout, TextView, ProgressBar, ImageView) and not switching to view binding or another lookup approach. This is a mechanical cleanup, and it should match the identical change happening in the other activities. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic method's return value is checked-cast on assignment. Only the inferred form matters here. The views are stored straight into typed locals and never passed as bare arguments, where inference could pick View. The remaining calls, such as setOnClickListener, setImageDrawable with ContextCompat.getDrawable, and setText on the description, keep compiling because the local types are unchanged. This does rely on a compileSdk new enough to have the generic signature. The other activities are already being converted the same way, so that is probably the case, but the build config is worth a quick look.

No test needs to change. Compiling cleanly and seeing the redundant-cast lint warnings go away for this file is the check. A quick manual open of the know-more dialog and the recovery dialog confirms the views still bind.